On the social user update screen, the update button can still be tapped while an update request is running. Repeated taps can launch duplicate requests. The button should be unusable during the request and become usable again if the request fails.

When validation passes, the click handler shows progressCircle, sets the oauthUserUpdate label to the executing text, and starts an OauthUserUpdateAsyncTask. The button itself stays enabled, so another tap goes through the same path and starts a second task with the same request and token. The comment already says the busy state holds until onTaskCompleted resets it on failure. That reset probably runs through showButtonDefaultText, which currently only restores the label.

Disabling the button right before the task starts, and re-enabling it inside showButtonDefaultText, puts both halves of the busy state in one place. Any failure path that restores the label then also restores the ability to tap. The other option is to guard with a "request in flight" flag, but that duplicates state the view already carries. I should check that every failure branch in onTaskCompleted calls showButtonDefaultText. A test should tap the button twice quickly and expect only one task to run, then simulate a failure and check that the button is enabled again with its default label.